The pull-to-refresh check on the device main screen skips the gesture. It casts the second page to DeviceCtrlScreen and calls onRefresh directly. It should pull down on the swipe-refresh layout the way a person would, so the test proves that the drag really starts a refresh. The test must still show that the device list is requested again and that the spinner stops.

At present, DeviceMainActivityTest clears StandIn's requests and then calls onRefresh on page 1, cast to DeviceCtrlScreen. Only after that does it wait for a getDeviceInfoList request and for the SwipeRefreshLayout to stop refreshing. That path never touches the listener wiring or the layout's own gesture handling. If setOnRefreshListener were missing, or the layout never accepted a pull, the test would still pass. I want to drive it through the session instead, dragging the deviceMainSwipeRefreshLayout view by 300. That way the trigger comes from the view and not from the fragment's method.

This depends on the session being able to do a real drag. AppSession now imports MotionEvent and SystemClock, and I still need to check that its drag helper exists and sends a down, moves and an up. The layout's spinner animates, so frames have to advance. AppSession now draws the decor view on a display-sized bitmap, sets mDrawingTime to the looper's uptime, and turns on real view animations. Without that, the spinner would probably never settle. The wait condition itself stays as it is: a request containing getDeviceInfoList, and isRefreshing false, within 100.